The risk questionnaire screen no longer builds against the shared title-bar helper or the stored user-response model, which other screens have already moved onto. It should use the same title-bar setup as those screens so back navigation behaves consistently and the questionnaire-seen flag keeps being saved.

Right now `initView` calls `AssetUtils.setupTopNavigation` with `context`, `leftIcon`, `rightIcon`, `container` and `lifecycleOwner`. The related activities are all converging on `setupTitleBar`, which takes the context positionally plus named slots such as `leftIv`, `middleTv` and `activity`. So I'll switch to that form, passing the back button as `leftIv` and the activity itself as `activity`. I won't keep a local wrapper with the old signature, because that would split the title-bar paths again. One thing I lose is the right button and container wiring. That still needs a look: does the layout hide that button, or does it need its own listener now? I'm not adding one blindly.

The user-response flag is now read and written as `isQuestionnaire`, not `questionnaire`, so the assignment moves to that name. The value stays 1, and it is still saved before `showOneFragment`, so later loads see it set. A test should check two things: the back button closes the screen, and after step one opens, a reloaded user response has `isQuestionnaire` equal to 1.